Our round-trip tests can only check that a message comes back whole in an older journal layout. When a layout predates some fields, each test has to hand-roll the check: fill the message, round-trip it, assert the missing fields are null, clear them, then compare. That is clumsy, and it ignores long fields. We want a single declarative way to say "in version N these fields are missing". The missing fields should come back unset, and everything else should come back unchanged. Then every message family can be covered per layout without boilerplate.

At the moment `assertEveryFieldComesBack(int version, Class<?>...)` makes one `MessageFields`. For each mutable class it looks up the Encoder's `INSTANCE` and a new Decoder, fills a message, runs it through `versioned`, and asserts every field is equal. That breaks as soon as a layout lacks a field. So the Smd test repeats the same steps by hand: it calls `assertNull`, nulls fields through setters, and compares. The OMS and trade request tests need the same thing for several versions. I'll move the per-class body into a helper that takes the class, the version and the names of the lacking fields. The version-wide method then just calls that helper with no names. The `@SuppressWarnings` for the raw encoder and decoder moves onto the helper.

The order matters. I round-trip the filled message first, and only then unset the lacking fields on the original before comparing. Unsetting earlier would hide whether the encoder really drops them. "Unset" has to mean what a decoder writes for a missing field: null, or `Long.MIN_VALUE` for a primitive long. So `MessageFields.set` turns into `unset` and picks that value from the setter's parameter type. Any other primitive types would still need a look. Tests should pin down that each named field comes back unset in its old layout, and that later layouts with no names, such as 21 for synthetic updates, come back whole.